The striped background panel picks each row's colour with an obscure float-versus-integer division check and uses colour constants called COLOR1 and COLOR2 that say nothing about their role. I want the light-even, dark-odd striping expressed plainly, so the painting code reads clearly without a comment that explains arithmetic.

Right now the paint loop in PnlBorder walks each pixel row from 0 to getHeight() and compares i / 2.0f with the integer i/2. These match only when i is even. Even rows get the 200-grey colour and odd rows get the 100-grey colour, and each row is drawn as a full-width line. The behaviour is correct, but it takes a multi-line comment to explain it. The constant names COLOR1 and COLOR2 also don't say which one is light and which is dark.

I'll replace the test with i % 2 == 0. It gives the same result for every non-negative row index, and the loop never produces a negative one. I'll rename the constants to COLOR_LIGHT and COLOR_DARK so each branch reads on its own, and cut the comment down to one line. The constants are private, so the rename probably affects nothing outside this class. A useful check is to paint into an image and confirm that row 0 is light, row 1 is dark, and the pattern alternates down the panel.